When a downloaded song's file has been deleted, whether in the Local tab or by another app, and the user taps the player's Download button twice in quick succession, the two downloads can run over each other. The second tap can end in the "something went wrong" toast, or in a damaged or missing file, even though the track downloads fine on a single tap. Tapping Download again while a download is running should be harmless: the track should end up whole on disk, and no error should be shown.

TrackDownloads writes each download to a hidden part file beside the target, named with a leading dot. It opens an HttpURLConnection, copies the body into the part, and renames the part over the target only when the part is non-empty. If there is an error, it reports it, deletes the part and returns "". Nothing stops two runs for the same track from doing this at once. With a double tap, both open the same part file and write into it. One of them may delete it after a failure, or rename it away while the other is still writing. The loser's rename or length check then fails, it returns "", and the user probably sees the error toast.

My plan is to wrap the whole fetch-and-rename in a lock keyed on the part file's path. Using synchronized on part.absolutePath.intern() gives me one monitor per target without adding a map of locks, and it only holds up runs that write the same file. The second run still fetches the stream after the first finishes. That means two requests, which is wasteful but correct: its rename replaces a whole file with a whole file. Skipping the second run would need shared "in progress" state, and I'd rather not add that here. The early returns inside the block still leave the monitor properly. Updating track.path and downloadState stays outside the lock, after the rename has succeeded.

The test has to make the overlap real. I'll throttle the mock stream body so that a download takes long enough for the two clicks to meet. I'll count the stream requests and wait for the count to reach three: the first download plus the two taps. Then I'll idle a little longer so any late failure can surface. Finally I'll assert that the file has its full length and that the latest toast is not something_went_wrong.